The room screen's state no longer exposes the old nested scene, focus and body chain, so the network message handler no longer builds when it centres the card and overlay cameras on the focus point. Its steering step also hands the message target to the push-outwards helper without the float array type the helper needs. Both need to work against the reworked room state, so the camera still centres on the same point and the steering step keeps working.

Two calls in case 101 of NetworkMessage read the focus point through screen.getCurrencyState().scene.focus.body.position.x and .y. Case 101 extends the card camera's drag bounds around that point. It then resets the overlay camera to a 120-pixel box around it and clamps the overlay centre with cc.rangeMin. Both call setTouchPoint with the point turned into screen coordinates by GameScreen2.camera.worldToScreenX and worldToScreenY. The state object no longer offers that chain. Tooltip now reads the same point through getPosition().xComponent and yComponent, so I use the same accessor here. The alternative is to keep walking into the state's inner structure, which would tie this class to whatever fields the state holds. The accessor keeps the coupling to one call. I keep the worldToScreen conversions and the rest of both cases as they are.

In case 102, BlendedDrawer.pushOutwards gets cc2.center, cc2.velocity and this.target. The target field's declared type probably is not float[] any more, so I cast it explicitly at the call. If a message with id 102 ever carries a target that is not a float array, the cast fails at runtime. I need to check where targets are set, so that only float arrays reach this case.

The risk is that getPosition() returns a point other than the old focus body position. A test should check, for a known focus position, that case 101 gives the same overlay centre as before: the clamped focus point in screen coordinates. It should also check that case 102 still finishes once the push drops below 0.1f.